The share action and the first-run toolbar hint in the app-actions helpers call into the main activity and the tap-target library through unclear names that no longer match those APIs. They should use the real, readable entry points so that sharing and the overflow-menu hint keep working.

Today shareApp finds the decor view's android.R.id.content and passes it to captureView through MainActivity.Companion. It saves the bitmap with saveBitmapToFile and builds an android.intent.action.SEND intent. MainActivity is being reworked as a plain Java class with readable calls such as beginTransaction, syncState and show. A Kotlin-style Companion probably no longer fits, so I reach the capture helper through a static instance on MainActivity. I keep the captureView call and the rest of the sharing flow unchanged. Making captureView itself static is another option, but it would disturb other callers, which I still need to check.

showFirstTimeTapTarget$lambda$35 calls TapTarget.g. Its meaning is unclear, but the prompt, "We have added many useful features here", points at the toolbar's overflow menu, so I use the library's forToolbarOverflow. A test should check that sharing still attaches the captured image and that the first-run hint targets the overflow menu.